The dashboard line-chart delegate no longer builds against the shared adapter module. `AdapterDelegate` is now typed, `ModuleItem` has moved to a new package, and one field uses an unclear type name. The delegate has to compile against the current module API, with the same behaviour.

Right now `LineChartDelegate` imports `ModuleItem` from `app.module.model`. It extends a raw `AdapterDelegate()` and declares its `disposables` field as `m2.c.a0.b`, a type name that is unclear and probably won't resolve. The shared module has moved `ModuleItem` to `app.module.item`, and `AdapterDelegate` probably takes an item type and a holder type now. Every Kotlin delegate needs the same fix: the cards container, horizontal card, bar chart and text message delegates.

I'll parameterise it as `AdapterDelegate<ModuleItem, RecyclerView.ViewHolder>` rather than narrowing it to the chart's own holder and item types. That keeps the `bind(viewHolder, moduleItem)` signature, and its casts, exactly as they are. The field becomes RxJava's `Disposable`, which is the type the subscription handle really is.

The minimum check is that the module compiles. A test should also bind a chart item to its holder and confirm the chart still renders.